Kinds 5, 6 and 8 of ProfileActionLambda still sit in the holding file, waiting for other parts' names, so the live dispatcher lacks them. They should be handled in ProfileActionLambda.kt with their final names, so first-value collection, boolean-gated actions and produce-state values work.

Today the dispatcher in ProfileActionLambda.kt handles only kind 4 (the sign-in watch over the market prompt). Kinds 5, 6 and 8 live in the holding file. Kind 5 stores into a Holder2 and throws FlowAbortedException. Kind 6 invokes an Action when the value is true. Kind 8 calls setValue on a ChannelReceiver. Their names are now settled. Kind 5's exception is the collection-ending one, like kotlinx.coroutines' AbortFlowException, so it is AbortCollectException. Kind 8 assigns ChannelReceiver's value property rather than calling setValue. I am moving these three branches over with only these name changes, not rewriting them. Kind 7 stays in the holding file.

Order matters in kind 5. The value has to be stored before the throw, or collect ends with nothing kept. The exception carries this, which probably lets the collector check that the abort is its own. I need to remove the branches from the holding file and update both header comments so no kind is handled twice. A test should check three things. Kind 5 keeps only the first emission and then ends collection. Kind 6 does nothing on false. Kind 8 sets the receiver's value.